A user profile's role list holds bare UserRole objects, so it cannot record when a role was granted to that user or whether it was inherited. The profile should carry the user's actual role assignments, each with its own dates and inherited flag, so role access can be tracked and saved per user.

SysUserProfile currently keeps userRoles as a List<UserRole>, with a getter and setter of the same type. A UserRole is only the role definition. SystemUserRole already models one assignment: it has the systemUser, the userRole, dateActive and an inherited flag. I'll retype the field and both accessors to List<SystemUserRole>. I could instead keep UserRole and add parallel lists for the dates, but that splits one assignment's data across structures that can drift apart.

The list needs to be saved as children of the profile. To support that, SystemUserRole will implement IPOChild, carry a dbFlag that defaults to 'X', and get a constructor that takes the user, role and active date. Every caller of getUserRoles or setUserRoles that expects UserRole will break at compile time. Each one probably needs to reach the role through getUserRole. I still need to check how the loading code fills the list. A test should confirm that a profile keeps its SystemUserRole entries, with their dates and inherited flag, through a set and then a get.